When a photo in a collage frame is replaced by double-tapping the frame and choosing a new image from the camera or the gallery, the new image is shown in the right frame. The list of photos the activity keeps, however, gets the new image appended at the end instead of taking that frame's place. As a result, switching to another layout, which fills its frames from that list in order, puts photos in the wrong slots. The frame whose photo was replaced can also still hold the old image there. A replaced photo should take the place of the one it replaces in that list.

Today the result handler for the camera and gallery branches sets the image on the current collage view, whichever of FrameView, CropView, CropFrameView, ImageFrameView or PipFrameView it is. It then just calls imagePaths.add with the new path. The comment there admits the trade-off: the count stays in step with the Done-button check, but the slot order may stop matching the frame order. setFrameImage, by contrast, writes by index, growing the list with setSize and then calling set. A later layout switch fills frames from imagePaths in order, so appending is the root cause of the mismatch.

Each collage view already tracks which frame was double tapped through its setter: selectedIndex, activeFrame or clickedIndex, depending on the class. I'll add a public getClickedFrameIndex to each of the five views that returns that field. In the activity I'll split the index-based write out of setFrameImage into a small setPathAt helper. A second helper then asks the current view for its clicked index and writes the path there. Both result branches call it instead of add. I'm not going to try to work out the index from the tap position in the activity, because the views already know it, and keeping this per view avoids duplicating hit-testing.

Edge cases: if the view reports a negative index, probably meaning the tap landed outside every frame, no frame was filled, so I skip the write. I should check what each view's field defaults to, so that a stale index from an earlier tap isn't reused. setPathAt grows the list when the index is past its end. Replacing in place keeps the count unchanged, so the Done-button count check should still behave. A test should double tap off-centre, in the second frame of a two-frame shape, pick a gallery image, then switch layouts. It should check that the frame paths are the original second picture's neighbour and the picked one, in frame order. The existing doubleTap helper needs a fractional-position variant for that.